Alignment throughout the UI code is given as bare integers. Examples are the trailing 1 and 8 passed to UiHelper.createLabel, setAlignment(1), setAlign(1) and setOrigin(1). A reader has to know libGDX's bit values, or trust a comment such as "origin 1 means centre", to tell what a label or image will do. That makes the layout code hard to review and easy to get wrong when editing. The goal is for every alignment in the outfit shop and the other screens to state its intent by name. What users see on screen must stay exactly the same.

Today the outfit shop passes raw integers for alignment. The "Sem itens." and "Sem cores." empty-state labels and the per-entry titleLabel get 8 as the last argument to UiHelper.createLabel. The save button text gets 1. The header titleLabel calls setAlignment(1), and the preview image calls setAlign(1). In libGDX, 1 is Align.center and 8 is Align.left. Nothing here is broken, but the meaning is hidden. Someone scanning createLabel calls can't tell a left-aligned row label from a centred one without remembering the bit layout. The VocationScreen even carries a comment explaining that origin 1 means centre.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. Every 1 becomes Align.center and every 8 becomes Align.left. Because the constants are plain ints with exactly those values, the compiled behaviour is identical. No layout, padding or font scale changes. I'm deliberately not adding a wrapper enum or changing UiHelper.createLabel's signature to take a typed alignment. That would ripple through every caller, and libGDX APIs like setAlignment, setAlign and setOrigin take ints anyway. Using the library's own constants is the smallest change that fixes readability.

The same literals appear in other screens, so I'll sweep them together for consistency. CreateCharacterScreen, VocationScreen, MessagePopup and RegisterScreen all pass 1 to createLabel or setAlignment, and VocationScreen's arrow images use setOrigin(1). Each of those files needs the Align import too. I should grep the rest of the project for remaining createLabel calls and setAlignment, setAlign or setOrigin calls with numeric arguments. I'll also check that no literal is a combined value such as 10 or 18 that would need a composite like Align.topLeft rather than a single constant. The care point is mapping each number correctly: confusing 8 (left) with 16 (right) would silently flip text. I'll check each replacement against the old value. Comments that explain the numbers become redundant. I can leave them or trim them, but they must not contradict the code.

There's no new behaviour to test. The useful check is that the screens render exactly as before. The empty-state labels should sit top-left in the items table. The save text and headers should stay centred, and the preview image should stay centred in its cell. A simple unit assertion could also pin down that Align.center == 1 and Align.left == 8, which documents the equivalence the refactor depends on.